A blood pressure reading that sits exactly on the stage-3 hypertension cut-off, for either systolic or diastolic, is labelled as a milder stage. It should be reported as stage 3, because understating severity on the boundary misleads users. Restoring default thresholds should also reliably tell the rest of the app to refresh.

Right now `getStageName` enters the branch for everything below stage 3 when `systolicBP <= hypertension3SystolicThreshold` and `diastolicBP <= hypertension3DiastolicThreshold`. So a value equal to either cut-off falls into the lower branch. That does not match the nested checks, which already treat the stage-2 cut-off as exclusive with `<`. I will change the outer test to strict `<` on both values. A reading then reaches the outer else, probably the stage-3 label, once either value equals or exceeds its threshold. That is the same "reaching the cut-off counts" rule the inner branches use. Tests should cover both boundaries separately: systolic exactly at the stage-3 threshold with a low diastolic, the reverse, and one point just below each.

The reset routine restores the defaults, for example `elevatedDiastolicThreshold = 80` and the hypotension cut-offs 90/60. It then announces the change through `c_2.c().k(BPDataUtils())`, and what that call does is unclear. I will post the same `BPDataUtils` object through `EventBus.getDefault().post` and swap the import. Subscribers that listen for this event still need checking, so that they actually refresh their stage labels after a reset.